ModDescriptor spells out java.util.List and java.util.Locale in full everywhere. That happens in the record components, the ENVIRONMENTS constant, the shortcut constructor, runsOn and read. The long names make the record header and the dependency parsing hard to scan, and they differ from the import style used elsewhere. The loader's adapter code is getting the same cleanup. I want the file to use ordinary imports and short type names. Behaviour, the record's components and the public shape of the descriptor must stay exactly as they are. This is a readability change only.

Right now ModDescriptor already imports Properties, JarEntry and JarFile. Yet every List it touches is written as java.util.List. That covers the depends, required, optional and conflicts components, ENVIRONMENTS and its List.of call, and the convenience constructor's List.copyOf and two empty List.of calls. It also covers the three Dependency.parse locals in read. runsOn spells out java.util.Locale.ROOT. None of this is needed. There is no clashing List or Locale in the file, so the qualification is just noise. It hides the record header, which is the part people actually read.

The fix is to import java.util.List and java.util.Locale next to the existing java.util imports. Then every qualified use switches to the short name. I could import java.util.* instead. But the file already imports single types, and the adapter cleanup I'm doing alongside uses explicit imports like ArrayList, List, Properties and IOException. So explicit imports keep things consistent. I'll keep the import block in alphabetical order, with List and Locale between Path and Properties.

The one thing to check is that nothing in the file or its package defines a type called List or Locale. If something did, a single-type import would clash with it or silently shadow it. Dependency and VersionRange are probably package-local types with other names, but I'll confirm before relying on it. Beyond that, the record's component types, the ENVIRONMENTS values ("client", "server", "*"), the shortcut constructor's defaults (a "*" range for each depends entry, environment "client", empty bootstrap and mappings), and the runsOn comparison against the lowercased Environment name are all unchanged. Only the spelling changes. I'm not touching any comments or the duplicate-id checks in read either.

Since behaviour shouldn't move, I don't need new tests. The existing descriptor tests are the check. They should still build and pass, especially those covering the shortcut constructor's defaults, runsOn for "*" versus a concrete environment, and read's parsing of depends, optional and conflicts. A clean compile also confirms that no name clash appeared.